The two weather fields on a record are named `primaryColor` and `secondaryColor`, but they hold weather marks drawn from `WEATHER_NAMES` and are saved as `weather_1` and `weather_2`. The names mislead anyone reading or testing the code. The fields should be named after what they hold, and saving and loading should keep working as before.

`RecordData` has two string fields, both defaulting to "SUNNY". Its own doc comment calls them the two weather marks, yet they are named `primaryColor` and `secondaryColor`. `AppHelpers` writes them under the `weather_1` and `weather_2` tags, and the loader reads them back through `indexOfWeather`. `ListSelectionListener` sets them from `WEATHER_NAMES`, and `RecordDetailActivity` uses them to pick icons and to set the list selection. I am renaming them to `weather1` and `weather2` to match the XML tags. The XML tags themselves stay as they are, so records already on disk still load.

It is a plain rename, so every reference has to change together: the model, the saver, the listener, the activity, and both tests. The activity's `primaryColorIcon` and `secondaryColorIcon` views and the comment about the "primary colour" are probably also misleading. I leave them for now to keep this change small. `RecordFileTest` should still show that "RAIN" and "SNOW" survive a save and reload through the renamed fields.